In the category list, a row whose category has an empty image URL keeps its loading spinner showing forever. When a row is recycled, it can also still show the previous category's image. Rows without an image should stop spinning and show a neutral placeholder instead of leftover or endless loading state.

Right now onBindViewHolder sets progressBar to VISIBLE on every bind. Only the Picasso success and error callbacks hide it, and Picasso runs only when getImageUrl() is non-empty. So for an empty URL nothing ever hides the spinner. On top of that, a recycled holder keeps whatever imageView last showed. It can also still have a pending Picasso request from the earlier category, and that request may land later and overwrite the row.

I'll add an else branch for the empty-URL case. It calls Picasso.with(context).cancelRequest on imageView so a stale load can't arrive, sets R.drawable.c_bollywood as the placeholder, and hides progressBar right away. I'll also update the comment above the VISIBLE call.

Null URLs still throw on isEmpty(), as the existing comment warns. That is out of scope here. A test should bind a row with a loaded image, then rebind it with an empty URL, and check that the spinner is gone and the placeholder is shown.